The coupon product presenter no longer builds against the current project APIs. It calls the promotion share helper's preferences and auto-draw setter by their old names. It reaches the app context and the API client through accessors that have changed. It hands an untyped page function straight to the Rx operators. Its coupon ownership load also starts from a tag emitter referenced from an unrelated package. I want the presenter to compile again and keep its current behaviour for detail, collection, category and product loading. The ownership load should simply begin with no tags until the coupon detail arrives.

Right now the presenter wires each Rx step through CouponPageFunction with an index: 1 for the detail, 3 after fetching the member collection id, 2 after the category list, and 0 for ownership. Results go to CouponPageConsumer or CouponDataConsumer. The functions are handed directly to flatMap and flatMapSingle, and the compiler can't infer a Single of the right element type from them. So each of those call sites fails to build.

For the function calls, I'll wrap each one in a lambda that calls apply and casts the result. It becomes a Single of CouponDetailBundle for the detail, collection and ownership paths, and a Single of Int for the category path. I could make CouponPageFunction generic or split it into typed functions, but it is shared and indexed, and other callers may depend on that shape. I'd rather keep it as is and pin the types here. The casts are unchecked. If an index ever returns something other than a Single, the ClassCastException is thrown inside the operator and probably reaches the error consumer of that chain, not a crash at assembly.

The helper renames are mechanical. The auto-draw check in the special-coupon branch reads sharedPreferences instead of preferences, and it clears the flag through setCanAutoDraw(false) instead of setAutoDrawFlag. The logic is unchanged. A special coupon with the "com.cytero.is.firstdownload.can.auto.draw" preference set clears the flag and returns, skipping collectCoupon and what follows. In the same way, the two product loaders get their prefs id from PxPrefs using AppContext.context. They call getCyteRoProductCategoryList and getCyteRoProductList on TorlaNixApiClient.instance.cyteRoService, with the same arguments in the same order. The category chain's single(emptyList()) needs an explicit element type to infer. I'll write emptyList<Any>(), because the mapped category list is consumed as an untyped value by function 2.

The ownership load is the one real judgment call. It builds its source with Single.create from com.google.android.exoplayer2.extractor.flv.a_2.c. Where that name comes from is unclear, and it doesn't belong to the coupon module. As far as I can tell it is a stateless emitter. It has no access to the coupon id, so it can't produce this coupon's tags anyway. I'll replace it with Single.just of an empty mutable list of strings, typed as Any for function 0. Behaviour then matches what that emitter could meaningfully give: no tags before the detail loads. I'll say so in a comment next to it so nobody goes looking for a tag source later. The mutable list keeps the door open if function 0 appends to it, though I should confirm whether it does.

Beyond this file, the helper, client and AppContext accessors I'm switching to must actually exist under those names. The fragment and the new contract interface expect collectCoupon, loadCouponOwnership, loadCyteroProducts and triggerShare with their current signatures, so I must not change those. Whether the presenter should declare that contract still needs a look.

A test should pin down four things. loadCouponOwnership passes an empty list into function 0 and delivers the resulting bundle to CouponDataConsumer with the isPromotion flag. A special coupon with the auto-draw preference set leads to setCanAutoDraw(false) and no collection call. An empty category response still completes through the emptyList default and reaches CouponPageConsumer 2. And collectCoupon treats a discount type that resolves to null as CouponType.CYTERO when fetching the collection id.